Several single-statement for loops in the history-location activity and the wheel date picker have no braces. This style invites a bug: a second statement added later would silently run outside the loop. Every such loop should get explicit braces, and the behaviour of the screens must stay exactly as it is.

In MainHisLocActivity, two loops rely on implicit single-statement bodies. One registers the activity as a changing listener on the year, month, day, hour and minute WheelViews. The other converts each HisTrackList position into a Baidu LatLng and collects them in a list. WheelMain has the same pattern where it sets TEXT_SIZE on each wheel. None of these is wrong today. The risk is a later edit, such as logging inside the track loop, that lands outside the loop unnoticed. I add braces around each body and leave the statements untouched. I could also rewrite the loops, for example as explicit calls per wheel, but that widens the change with no gain.

There are no edge cases, because the code runs the same. The track loop still runs only after the early return guard, and list.get(0) still reads the first converted point. This is probably a style sweep, so other unbraced loops elsewhere in the project still need a look. No new test is needed. Existing behaviour, such as listeners firing and the markers matching the track, should simply stay the same.